The share-success helper on the base share sheet dialog accepts only the live-room share dialog. Other share sheets built on the same base class cannot use it. The base dialog should also stop depending on a live-screen class, so any share sheet can report successful shares.

Right now the companion helper setOnShareListener in BaseShareSheetDialog takes a LiveShareDialog and replaces its shareListener with an OnShareListener whose onSuccess forwards the platform to the action. That ties a generic base class to one live-UI subclass through an import from the live dialog package. It is probably a dependency in the wrong direction, and it keeps every other subclass from using the helper. The helper only touches shareListener, which seems to be declared on the base class, so the parameter can simply be widened to BaseShareSheetDialog and the import dropped.

Existing callers that pass a LiveShareDialog keep compiling because it is probably a subclass. Still, I need to check those call sites and any other share dialogs that set their listener by hand. The helper still replaces the whole listener, and only successes reach the action. A test should confirm that a non-live subclass gets its action invoked on onSuccess.